Several tests clear the list of screens opened by earlier steps by copying the same empty loop, sometimes on the activity and sometimes on the application. The promo code test does this too. It should use one shared, clearly named way of doing it, so the intent reads plainly and the copies don't drift apart.

In the promo code test's add-to-cart helper, the code ticks the first specification checkbox. It then spins an empty loop on `shadowOf(options).getNextStartedActivity()` until it returns null, clicks `llAddToCart`, and waits until `peekNextStartedActivity()` on `options` is non-null. The loop is there so that only the screen opened by this add counts. OrdersTest, InstantOrderTest and SettingsTest carry the same empty loop. I'm moving it into a protected static helper on the `ServerTest` base class and calling that here, keeping a shorter comment that says why.

The helper drains through the application's shadow, while this code drained through the activity's shadow. I expect both read the same started-activity record, but I still need to confirm that. If they differed, a stale intent could survive, and the later peek would succeed too early. The test to pin down is that the peek only turns non-null once the add-to-cart click has started its screen.